The visible-tile drawing routine in MapLayer is hard to follow. Its local variables name the opposite axis: minRow and maxRow are used as bounds on columns, minCol and maxCol as bounds on rows. The tile width and height are stored as "inc" and "maxPixelY". The doc comment even has to warn readers about the swap. The drawing itself is correct. I want the same output with names that say what they hold, so the clipping logic can be read and changed without confusion. The comment should then describe the bounds plainly.

Right now the method centers the map horizontally by halving screenWidth minus mapWidthPx. It then works out the range of visible tiles. The horizontal range, measured from drawX against the tile width, is stored in minRow/maxRow and capped at cols - 1. The vertical range, measured from yPos against the tile height, is stored in minCol/maxCol and capped at rows - 1. The outer loop walks "row" from minCol to maxCol, and the inner loop walks "col" from minRow to maxRow, reading tileMap[col][row]. So the behaviour is consistent, but every bound carries the other axis's name. The tile width is called inc and the tile height maxPixelY, which suggests a maximum coordinate rather than a size. drawY is declared and never used.

The simplest fix is a pure rename. I considered changing the indexing or the loop order to match the old names, but that would change how tileMap is read and risk breaking the drawing, when the names are the only problem. I will rename minRow/maxRow to minCol/maxCol and the reverse. inc becomes tileWidth and maxPixelY becomes tileHeight. drawY goes away. The loop headers then read naturally: row from minRow to maxRow, col from minCol to maxCol. The clamps also match: maxCol against cols and maxRow against rows. The remainder offsets, drawX % tileWidth and yPos % tileHeight, stay as they are. The doc comment's example (drawX of -50, 24-pixel tiles) still holds, so only its sentence about the bounds needs rewording.

Because the swap has to be complete, I need to check each use carefully. One missed occurrence would quietly turn a correct clip into a wrong one, for example capping columns against rows on a non-square map. The clamps at zero for a map entirely on screen and the negative-offset remainder paths must keep their current conditions. Nothing outside the method should depend on these locals, so no other file needs touching.

A test should render a non-square map at a few offsets: centered, scrolled so yPos is negative, and wider than the screen so drawX is negative. It should confirm that the same tiles are painted at the same pixel positions as before. Tiles at the last column and last row are worth checking specifically, since that is where a misplaced clamp would show.